The point type used for shape state, layout and image geometry is called `Point3`. It only ever holds two coordinates, so the name suggests a third dimension that does not exist and misleads readers. Give it a name that says what it is, with no change in behaviour.

`ShapeState` keeps `startPoint` and `endPoint`, both null to begin with, plus `scale`, `origin`, `offset` and `ratio`, all typed `Point3`. Every construction passes just x and y. The callers in `Shape3`, `BlipImage` and `DropCapLayout` do arithmetic such as halving with 2.0, compare against 0.0D and cast `(int)` on the way out. So the class is probably a two-coordinate, double-precision point, and the "3" is simply misleading. I'll rename the class itself rather than add a subclass or alias. Otherwise two names would mean the same thing and would slowly get mixed in signatures like `DropCapLayout(int, …, Paragraph)` and `buildBounds()`.

The instance `copy()` and static `copyOf` keep their names and behaviour. The defaults stay the same: (1,1) for `scale` and `ratio`, (0,0) for `origin` and `offset`. Every reference across the project has to change together, including ones I still need to check, or the build breaks. A test should confirm the clipping, crop-offset and drop-cap bounds give identical results before and after.